The shared entity fields inherited from ListEntry have misleading names. A drop's or NPC's world position is stored in fields called frameX and frameY. Its body height is called frameIndex, its body width frameCount, its entity type frameHeight, and its entity index frameWidth. On Character, the fields for level and PK status appear to be swapped. Anyone reading pickup, culling or map-gate logic has to guess what each field means. Rename these fields to say what they hold, without changing any behaviour.

In Drop, the constructor stores the spawn point in frameX and frameY and sets frameIndex to 10. The pickup test compares the drop's frameX and frameY against the character's frameX and frameY, using frameIndex as the character's vertical reach. That reach is clearly body height, not an animation index. The draw culling and the sprite draw calls use the same pair as world pixel coordinates. Npc confirms this reading: it converts tile coordinates to pixels into frameX and frameY, and sets frameCount to 28 and frameIndex to 44 as body dimensions. I'll rename them to worldX, worldY, bodyHeight and bodyWidth. frameHeight becomes entityType, and frameWidth becomes entityIndex, which is what sendMapChange uses to look up an NPC.

Separately, GameScreen.canChangeMap compares a field called pose with 9 and prompts about level 9. It also tests a field called level against 1 and 4, which looks like PK state. I'll rename those to level and pkStatus. ListEntry.activeIndex becomes targetIndex as well. Drop already has its own frame field for the money icon animation, and that one keeps its meaning, so I must not touch it when renaming the inherited frame fields.

This is a pure rename, so every reader of the old names has to move at the same time or the build breaks. That includes ListEntry, Character, Npc, Particle's wrap-around logic, GameScreen, and probably monster and player classes I still need to check. The expressions themselves stay the same: the ±10 pickup box, the Screen.unusedZ/unusedY culling bounds, and the worldY -= 4 lift when collected. A quick check should confirm a drop is still picked up when it lies within 10 pixels horizontally and inside the character's body height. It should also confirm the level-9 map gate behaves exactly as before.